The nearest-block search in BlockUtil sometimes returns a position that does not hold the requested block. It often points at a far corner of the search area instead. Callers such as pathing or targeting then act on the wrong spot. The search should return the actual closest matching position.

Both search methods walk the cube between two corner offsets of `initial` using `BlockPos.m_121990_` and `forEach`. Whenever a candidate is closer than the best so far and matches the block, or the block state through `sameBlockState`, the code stores the lambda's `blockPos` directly in `cp.found`. That iterator probably hands out one mutable position object that it updates on every step. If so, the reference saved in `cp.found` keeps moving as the loop goes on, and after the loop it holds the last position visited rather than the match. The distance recorded in `cp.distSq` is still right, but the position no longer agrees with it.

The fix is to store an immutable copy with `m_7949_()` at the moment of the match, in both methods. I prefer this to collecting into a list or rewriting the loop, because the lazy iteration and the check-distance-first ordering stay as they are. A test should place a single matching block away from the last corner of the search cube and assert that the returned position equals it. It should also check that both methods behave the same way. Other places in the codebase that store positions from this iterator may have the same problem and still need a look.